The order list screen still routes its navigation through the old Navigator. This happens when an operation button is tapped (action 1013) and when a toast message from the view model arrives. Other order and cart screens are moving to Navigator2. Navigation here should go through Navigator2 too, so behaviour stays consistent across the module.

OrderListFragment uses Navigator in two places. On action 1013 it takes a Pair, casts the first element to OrderOperation and calls navigateFragment with that operation's targetKey and requestCode 1000. It also passes each toastMessage event to navigate with requireActivity(). The sibling screens, such as the cart goods list, the sample order view and the detail goods item views, are all moving to Navigator2. If this fragment kept the old entry point, order navigation would run through two routers. The old import would probably break once Navigator is retired.

I keep the calls and their arguments exactly as they are: the fragment as host, the target key, requestCode 1000, and the activity plus message. I only swap the import and the receiver. I still need to check that Navigator2 exposes navigateFragment with a requestCode parameter, because the other files only use navigate. A test should confirm that tapping an operation still opens the fragment with requestCode 1000, so the result comes back. It should also confirm that a toast-message event still navigates.